In the onCreate of NewMusicRecommendFragment_, the arguments bundle sits in a local named bundle1, right beside the saved-state parameter bundle. The two names are easy to confuse. Rename the local so its purpose is clear, with no change in how arguments are read.

onCreate gets the saved state as a parameter named bundle, then puts getArguments() into a local named bundle1. Those two Bundles have different jobs. One holds saved instance state, which is passed on to super.onCreate(bundle). The other holds the @FragmentArg values copied into columnType, position and columnId before that call. The near-identical names invite mistakes, such as reading a key from bundle or passing bundle1 to super. Calling the local args matches what it holds and keeps bundle unchanged as the saved-state name. I prefer renaming the local over renaming the parameter because it touches fewer lines in this file.

Behaviour must not change. The null check on the arguments stays. Each key is still guarded by containsKey, so a missing key keeps the default: position 0 and null strings. super.onCreate still receives the saved-state bundle. A test should cover three cases: arguments with all three keys populate the fields, arguments with some keys missing keep the defaults, and a null arguments bundle does not throw. Other generated fragments may use the same naming and probably need the same rename for consistency.